The power-up code is hard to follow because its names describe the wrong things. The upgrade callbacks are named after magnet, bomb, rapid fire, spread, laser and shield, but they really upgrade power, gun speed, bullet speed, the weapon, the shield and cooling. The flag passed to them reads as "enabled" but actually means "the player paid". The routine that runs when a pickup is collected is named as if it cleared an indicator. I want names that say what each piece does, with no change in behaviour, so that future changes to the upgrade logic are not made on false assumptions.

In BallController, collecting a power-up calls clearIndicator with the pickup's type. That method guards against a null progressListener, then maps the type to a callback and passes false. Type 0 goes to enableMagnet and 1 to enableBomb. Type 2 goes to enableRapidFire, 3 and 5 both go to enableSpread, 4 goes to enableLaser and 6 goes to enableShield. The method's own doc comment already says these are power, gun speed, bullet speed, the weapon, the shield and cooling. The PowerUpToggles docs agree with that. In PowerUpHandler the upgrade applies whenever the coins cover the cost, and the boolean only decides whether coins are spent. So "enabled" is misleading: false means a free pickup, not "turn it off". The root problem is naming drift, not logic.

I will rename rather than restructure. One option is to split each upgrade into separate paid and free methods, which the boolean hints at. Another is to replace the int type with an enum. Either would touch every call site and risk behaviour changes, when the aim here is only clarity. So the method becomes grantPickup, the field becomes upgrades, the interface methods become upgradePower, upgradeGunSpeed, upgradeBulletSpeed, upgradeWeapon, raiseShield and upgradeCooling, and the parameter becomes paid. The null guard stays, types 3 and 5 still share the weapon upgrade, and unknown types still do nothing.

The rename must reach every place that uses these names. That means the interface, PowerUpHandler's overrides and comments, PowerUpButtonListener's slot dispatch, PowerUpPanel's field, and the doc comment of the drop picker that refers to clearIndicator. A test should check that each pickup type reaches the right upgrade with paid false, and that each panel slot from 0 to 5 reaches the right upgrade with paid true. For pickups it should also check that the upgrade applies and no coins are charged.